The achievement manager is hard to read and maintain because its parameters and locals carry meaningless names such as i, j, l, aflag, aflag1, context1 and playerlistener. Someone reading markUnlockedItems cannot tell which boolean array is faces and which is clothing. Someone reading onPackBought cannot tell which int is the score and which picks the minigame. The doc comments inherit the same opaque names. I want every parameter and local named for what it holds, and the comments to match, with no change in behaviour. Callers and the saved data must keep working exactly as before.

Today the class works, but reading it means decoding each method body. The constructor takes context1 and playerlistener and copies them into the context and listener fields. markUnlockedItems takes four arrays named aflag through aflag3. It splits each frameTop value into j, the low 16 bits, and l, the rest. It then routes 0x1000000 to the first array, 0x4000000 to the second, 0x3000000 to the third and 0x2000000 to the fourth. onPackBought(i, j) always shows entry 4, then uses j from 1 to 5 to choose entry 5 to 9 and passes i to it. onEggFound ORs 1 << i into eggFlags and counts the set bits in j. getMultiplier adds frameTop into i for every reached frame whose frameLeft is 1.

The cause is just naming, so the fix is a rename of parameters and locals plus the doc comments that refer to them. I name each parameter for what it feeds rather than for the method it sits in. markUnlockedLevels takes avatars, markUnlockedPacks takes backgrounds, and the four item arrays become faceFlags, clothFlags, accessoryFlags and extraFlags in their existing order. onPackBought becomes (score, minigame), onScore takes score, onLevel takes level, and onEggFound takes egg with a found counter. The markUnlockedItems comment then reads clothFlags[8] and extraFlags[3] for its two examples.

Some method names disagree with what they update. onCombo feeds learn.days and learn.packs, onPacks feeds index 2, and onDaysLearned feeds index 12, pack.buy. I could rename the methods too, but they are public and called from other classes; AchievementsScene, for one, calls onDaysLearned. That would widen the change for little gain. So I keep the method names. The parameters become days and packs for onCombo, combo for onPacks and packs for onDaysLearned, and the existing "despite the method name" comments stay as the warning. Other files move to matching names at the same time, such as profile in AchievementsScene and the unlockedPresets array in the avatar menu.

Two spots need care beyond a plain rename. In the constructor, the parameter named context shadows the field, so the assignment has to become this.context = context. A bare context = context would silently leave the field null. In getMultiplier, I drop the explicit (float) cast. percent / 100F still divides in floating point because the float literal promotes the int. The result stays 1.0F plus the summed percent over 100, and I want to confirm that before relying on it. Nothing else changes: the bounds checks (index below the array length and above 0), the null early returns, and the masking with 0xffff and ~0xffff stay as they are.

The edge cases the comments already describe must stay true. Index 0 is never marked. Any null array makes markUnlockedItems return without touching the others. In onEggFound a shift count of 32 wraps to bit 0, and finding an egg twice does not raise the count. The rename must not alter the order of checks, or the order of the updateFrame and save calls in each handler.

A test should pin this behaviour so the rename is provably neutral. markUnlockedItems with 0x4000008 marks index 8 of the second array only, and with 0x2000003 marks index 3 of the fourth. Index 0 and out-of-range indices stay false, and a null in any argument leaves every array untouched. onEggFound with eggs 0 and 5 yields flags 0b100001 and a count of 2, and repeating egg 5 keeps the count at 2. getMultiplier returns 1.0 plus the sum of type-1 frameTop values over 100 for reached frames. The constructor must leave the context field non-null.